Some settings fields in the settings screen cannot be edited properly on devices whose camera has no zoom. A range limit is applied to the camera zoom and exposure compensation fields whenever the camera is ready, even with no zoom range to enforce. Those fields should only be limited when the camera actually supports zoom.

Today, in the preference setup inside SettingsActivity, the RangeInputFilter for keys starting with "camera_zoom" or "c2_camera_zoom" is attached whenever cameraContainer.isInitialized() is true. Its upper bound is cameraContainer.getMaxZoom() and its lower bound is 1 or 0, depending on isC2ApiEnabled(). The "Exposure_Compensation" branch is gated the same way, with bounds from getPreviewWidth() and getZoomLevel(). On a camera that is ready but has no zoom, these zoom values are probably meaningless, so the filter could reject valid input or allow a nonsense range. I will gate both branches on cameraContainer.isZoomSupported() and leave how the filters are built unchanged. I am not adding a second, separate zoom check, because the field only needs a limit when a zoom range actually exists.

I still need to check whether isZoomSupported() is only true once the camera is ready. If it can be true before then, these getters might be read on a camera that is not set up, and I would need to keep the old readiness check as well. When zoom is not supported, the fields simply get no range filter, and the byte-filtered keys are not affected. A test should pin down two cases: with zoom unsupported, neither kind of field gets a RangeInputFilter; with zoom supported, the zoom field accepts values up to getMaxZoom() and rejects values above it.